MessageHolder's repeated items field and its two byte-string fields are tied to concrete implementation types, and addItems reaches into a field of the list's base class through a cast. The holder should instead work against the general modifiable-list and byte-string abstractions, so it stops depending on one list implementation's internals and keeps working if that implementation changes.

Today items is declared as TailList and starts as EmptyList2.EMPTY. To decide whether to copy before appending, addItems casts it to AbstractProtoList and reads the isModifiable field directly. When that field is false it calls mutableCopyWithCapacity with double the current size, stores the copy back on the instance, and then adds the value. The cast and the direct field read couple this class to one hierarchy. The byte fields are typed ByteStringHolder and both start at ByteStringHolder.EMPTY, with defaultBytes aliasing emptyBytes.

I'll type items as ModifiableList and ask it through isModifiable() and copyWithCapacity(size << 1). That keeps the copy-on-first-write doubling and drops the cast. The starting value becomes GrowableList.EMPTY, which probably has to report not modifiable so the first add still copies. The byte fields move to ByteString3 with ByteString3.EMPTY, and defaultBytes still aliases emptyBytes. Parsing, serialization and the other accessors that touch these fields need a look so their types line up. A test should add to a new holder and check the shared empty list stays empty, the copy holds the item, and a second add reuses the same list.